While a video is being scrubbed, the seek label shows the position and the total length through a file-size formatter, so it reads like a byte count rather than a time. It should read as a playback time, "current / total", matching the rest of the player.

Right now SeekTimeObserver takes the Long position from the observed value and passes it through AppPrefs.formatter, a SizeFormatter. It does the same for player.getDuration(), or 0L when there is no service or player. The result goes into tv_seeking. The cause is just the wrong formatter: these values are time positions, not sizes. The fix is to call a time formatter, AppPrefs.formatTime, for both halves so the two always agree. When there is no player, total formats 0 as a time, which is fine.

Once nothing reads sizeFormatter, the local and its import can probably go. I still need to check that formatTime exists in AppPrefs and what unit it expects. The position and getDuration() are probably milliseconds. A test should pin the label for a known position and duration, and for the case with no player.